Tests that show a snackbar interfere with one another. A snackbar left showing by one test keeps the snackbars of later tests in the same run from appearing, so results depend on test order. Every test should start with no snackbar showing or queued.

The base test class already resets shared state before each test. For example, it clears file provider roots and sets up WAV decoding. Material's SnackbarManager is a process-wide singleton, though. It keeps a current and a next snackbar record, and those outlive the looper of the test that created them. When a test ends with a snackbar still on screen, its timeout never fires on the new looper. The manager then still thinks one is current, and a later test's show request just waits behind it. That test's assertions on the visible snackbar fail, or pass only depending on order.

SnackbarManager is package-private, so I can't call into it directly. I load it by name, call its static getInstance through ReflectionHelpers, and null out currentSnackbar and nextSnackbar in a @Before. Dismissing each snackbar in teardown would depend on every test cooperating. Clearing both fields up front covers all tests. A test should show a snackbar, leave it showing, and then check that a later test's snackbar still appears.